The chart indicators test flag bit 0x4 through a helper called `isDrawFlag4()`. That name says nothing about what the bit controls, which is whether moving-average lines are computed, counted in the price range, and drawn. Readers have to trace the flag's uses to understand gating in the K-line, volume and renderer charts. Give it a name that states its purpose, with no change in behaviour.

In `AbstractIndicator`, `isDrawFlag4()` returns whether `(flags & 0x4) == 4`. In this chart class, that check gates four things. It gates the strategy buy/sell signal block when `strategySignal == 1`. It decides whether MA values widen the min/max price range. It decides whether `createPoint` fills `ma1Value` and its siblings through `Indicators.sma`. It also decides whether `drawMaLines` runs. Other charts use the bit the same way: `VolumeChart` draws its MA lines with it, and `KLineChartRenderer` uses it for indicator lines, range, MA values and `getIndicatorIndex`. So the bit clearly means "show MA lines", and I'll rename the helper to `isShowMaLines()`.

Renaming the helper is simpler than adding a second alias or a named constant. It keeps one accessor and lets every caller say what it checks. The signal block depends on MA values being computed, so gating it on the same bit reads correctly under the new name. Because this is a rename, every caller in the subclasses has to move with it, or the build breaks. Other subclasses or callers may also use the old name and still need a look. No behaviour changes, so the existing rendering and signal tests should pass unchanged. The one thing worth pinning is that the 0x4 bit still toggles MA computation and drawing.